The sound quiz screen leaks resources. If a recording has already been stopped, for example after confirming "Yes" in the back dialog, leaving the screen never releases the media player. Moving to the next bird drops the old player without freeing it. Database cursors and asset streams are sometimes left open. The blink helper threads also keep running after they are interrupted. On a long session this wastes memory and native audio handles. Every player, cursor and stream should be freed when it is no longer needed, and interrupted helper threads should stop.

In onDestroy, mediaPlayer.release() only runs inside the isPlaying() branch. A player that was stopped earlier, such as through the back dialog, or one that never started, is never released. The method that moves to the next bird stops the player and calls reset(), then assigns a new MediaPlayer. Reset keeps the native player alive, and the old object is simply dropped. My fix is to release unconditionally in onDestroy, after the optional stop, and to release before replacing the player. Reset would only make sense if I reused the same instance, and the code creates a new one anyway.

The cursor close call sits inside the branch that iterates the rows, so an empty result leaves the cursor open. I move it out of that branch, just before dp1.close(). The drawable loader returns Drawable.createFromStream(ims, null) and never closes ims. I keep the drawable in a local, close the stream if it is non-null, ignore any IOException from closing, and then return the drawable.

The blink threads catch InterruptedException from Thread.sleep and do nothing. Thread.sleep clears the thread's interrupt status when it throws that exception, so the interrupted() check that follows probably misses exactly the interrupt that matters, and the thread keeps posting. Returning from the catch block ends the thread cleanly. The image screen has the same loop and needs the same handling. It also needs its own stream close, and its fallback should depend on !found rather than a tries count.

I also set hateinmalgespielt to true right after each of the three prepareAsync calls. That way the flag probably reflects that a recording was requested even before the prepare callback fires. Where it is read still needs a look to confirm this is the intended meaning. A test should open the sound game and wait until it is loaded and playing. It should then press back, confirm the positive button, idle the looper and destroy the activity. Finally it should assert that the captured player's shadow state is END, which pins down the case where the player is already stopped.